The plug-in's messaging and formatting helpers are being gathered into one utility class, but the cooldown code still calls the older helper for its remaining-time text. Cooldown "time left" strings should keep working and read exactly as they do now once the helpers are consolidated.

Right now each cooldown entry's getTimeLeft subtracts the elapsed time (now minus startTime) from durationMillis and passes the result, with the flag true, to Messenger.formatDuration. The value goes negative once an entry outlives its duration. Other classes are moving to MessageSender, which has a formatTime(long, boolean) with the same shape, as the DatabaseManager progress messages use it. So the simplest move is to swap the import and call here and keep the arithmetic and flag untouched. I am not adding a wrapper that forwards to the old name, because that would leave two entry points.

Before I assume the output is unchanged, I still need to check that formatTime renders text like formatDuration did. That includes what it does with a negative remainder. A test should fix the string for an active cooldown, for example 27000 ms left, and for an expired one. Other callers of Messenger, such as the hooks and requirements, have already had the same migration.